The detail page's feed rows misbehave in three ways. First, when the first video anyone plays is in row 0, no click stat is sent and no event is posted, so those plays go uncounted. Second, after scrolling, a recycled row can show the play badge based on the animation state of the item it showed before, not the current one. Third, if a GIF fails to load, that item stays marked as downloading, so tapping it again does nothing and it can never be retried. All three should behave correctly.

The adapter keeps playPosition as the row whose video last started. It defaults to 0, so the first start in row 0 looks like "same row again" and skips the event and the click stat. Starting it at -1, meaning no row, lets every first start count, including row 0. I want to check the comparison that uses playPosition to make sure -1 can never match a real position and that nothing indexes with it before a video plays.

In getView, setMediaTypeStatus currently runs before setStaticArticleDrawee and setArticleDrawee. The existing comment says so on purpose: the badge reflects the animation state the recycled view still holds from its last row. That is the bug itself. I could instead reset the badge directly. But moving the call after both drawee setters makes it read this row's controllers, which is simpler and fits the current logic. I'll update the comment to match. A test should bind a row that had a playing GIF to a static item and check that the badge is correct.

GifController clears the item's downloaded flag only when the final image arrives, so a failed load leaves it set. A later tap then sees "in flight" and does nothing. Overriding onFailure to call super and then setDownloaded(false) on getItem(position) fixes this. The ArticleAdapter's GifController needs the same fix. A test should simulate a failure and check that a second tap starts a new request.